Two problems on the dashboard. First, choosing Aqaba as the preferred city works only until the screen is restored: after a restart or resume the saved choice shows as Sharjah, with the UAE flag, and loads that city's feed. Aqaba should come back as Aqaba, with the Jordan flag and its own city id. Second, tapping Follow on a suggested user while logged out opens the login, but once the user signs in nothing is followed and the button never changes. The follow should finish after a successful login, and a declined login should send nothing.

The city switch that restores the saved preferred_city index has a case 10 that copies case 8: it sets cities[9], city_id 10 and the UAE flag. The Aqaba picker, however, stores index 10 and refreshes with id 12. So the picker and the restore path disagree, and a restored Aqaba turns into Sharjah. The fix is to make case 10 match what the picker means: cities[11], city_id 12 and the Jordan flag. Case 8 stays Sharjah, and the Sharjah listener's note should no longer say that case 10 maps to the same pair. The Aqaba listener's note should now say that it matches case 10. I can't change the picker to store something else, because users already have 10 saved, so the switch is the thing to correct.

The follow button calls App.requireLogin(getActivity(), this, "follow") with the anonymous listener as the target. It then checks App.getIsLoggedIn() inline. When a login prompt is needed, that check fails at once, and the later "follow" callback lands on a listener that has no follow method, so nothing happens. requireLogin calls back "follow" at once for a signed-in user, or after the sign-in flow. So the inline check should go, and the button change plus onUserFollowClicked should move into a public follow() method on the listener. That method can't see the clicked view, so it passes the follow button itself. That is the same view anyway.

onUserFollowClicked also calls requireLogin a second time, now aimed at the fragment. Once the listener owns the login step, that second call is redundant, and it could trigger another callback or prompt. I remove it and keep only the getIsLoggedIn guard before follow(item) and disabling the view. The other screens get the same treatment so that they all behave alike. A declined login never reaches follow(), so nothing is sent and the button keeps its old state. The method is public because the callback is probably looked up by name, and a private or renamed one would silently do nothing again.

Tests should check three things. A stored preferred_city of 10 must restore to Aqaba, with id 12 and the Jordan flag, while 8 still restores to Sharjah. A follow tapped while logged out must send exactly one follow request after a successful login and switch the button to "followed". A declined login must send none, and a logged-in tap must not send a duplicate.